The account and start-up tests are tied to a numbering scheme from a planning document. The class comment says "jobs.md A: J01-J10", and every test method name starts with a job number such as j01, j02 or j10. Those numbers mean nothing to someone reading a test report or the code on its own. They also go stale whenever the document is reordered or renumbered. The tests should be named only for what they exercise, so that a failure reads clearly, and the class should not need that outside document to be understood.

Right now the class Javadoc says it covers "jobs.md A: J01-J10", and each @Test method carries a matching prefix. Examples are j01FirstStartGuideDbSignKeyUpdateThenAutoLogin, j03LogInWithPhoneNameOrEmail and j10LogOut. Two methods share j01: one for the first start with the guide and sign-key update, and one for the offline start. That already shows the numbers track document sections, not individual tests. The part after the prefix describes the behaviour well. The prefix only points into a document the test reader may not have open.

The need is plain coupling. If the planning document is edited, merged or dropped, the prefixes and the comment become misleading. A report line like j07BindPhone tells a maintainer nothing more than bindPhone does. The fix is to drop the numeric prefix from every method and lower-case the first remaining letter, which keeps the usual Java camelCase. It also means removing the document reference from the class comment, leaving "The start-up and account jobs, each done through the app's own screens."

I could keep the numbers in a @DisplayName-style annotation or a per-method comment instead. But that keeps the same coupling, only somewhere else, and this is JUnit-style @Test code where the method name is what shows up in reports. Dropping the reference entirely is simpler and matches what is wanted. I also considered renaming the class or splitting it by feature. That is not needed here, since "AccountJobsTest" carries no document reference.

Edge cases are about name collisions and references. After stripping, the two former j01 methods become firstStartGuideDbSignKeyUpdateThenAutoLogin and offlineStartSaysSoAndOpensMain, which stay distinct. All eleven stripped names differ from each other. The one to watch is bindPhone, which is short and generic. I still need to check whether JobSupport, which the class extends, declares any member with one of these names, such as logOut or bindPhone. The test bodies call a logIn() helper, and the test logOut sitting beside it should be fine, but I should confirm there is no existing logOut() helper that this test method would now shadow or clash with.

Beyond this file, other references have to change too. Sibling test classes probably use the same jNN convention for other sections of the document, and they should be renamed the same way so the suite stays consistent. Build scripts, CI filters or docs that select tests by the old names, for example a pattern like j0*, would need updating. I'll grep the project for the old method names and for "jobs.md" to find them. The test bodies themselves stay unchanged.

Since the change is purely a rename, the check is that the suite compiles and runs the same set of tests, and that they pass as they did before. The test count should stay the same under the new names. No new assertions are needed. The behaviour under test, such as offline start, login and phone binding, is exactly what it was before.